The shared ad state holder is named e_2, and its fields are single letters: q, r, o, p, y, A, C, E, H. Every screen that shows a native banner or an interstitial reads these fields directly, for example `e_2.q && !c_2.h` and `e_2.y != null`. Nobody can tell which flag or cached ad a line refers to without tracing it back. The holder and its members should get names that say what they are, with behaviour unchanged everywhere, so the ad logic on each screen can be read and reviewed on its own.

In this fragment, the resume path checks `e_2.q && !c_2.h` when no settings dialog is pending. It then prefers the cached ad in `e_2.y` and falls back to `e_2.A`. If neither is cached, it shows the shimmer. `populateNativeAd` clears `e_2.y` when the label is exactly "First Ad Showed" and clears `e_2.A` for any other label, then reloads. The comments repeat these letters, so they explain nothing. From how they are used, q is the flag that allows the first native banner. y and A are the first and second cached native banners. Elsewhere, o and p gate the interstitials, r gates the second banner, C and E hold the interstitial ads, and H is a click counter.

I am renaming the holder to AdState and giving its members descriptive names: showFirstNativeBanner, firstNativeBanner, secondNativeBanner, and the matching interstitial names. I am not wrapping them in accessors. The existing call sites read and write the fields directly from both Kotlin and Java, and a pure rename keeps every call site mechanical. I will update the comments in the same pass so they name the real fields. The helper `m`, which launches a coroutine on a lifecycle scope, becomes `launch`. `c_2.h` is outside this rename; I leave it as is, although it still needs its own look.

Every other user has to move in step, or the build breaks. That includes StartNavigationActivity, FindRoute, History, AdHostActivity and any further screens. Behaviour must not shift. The preference order (first slot, then second) and the string comparison on "First Ad Showed" stay as they are. History prefers the second slot over the first, and that order stays too. A test should confirm that the right slot is cleared after each label and that both slots are reloaded after a display.